The data-binding implementation classes, including the topic filter drop-down layout's binding, refer to view ids through an `R$id` import that does not resolve as ordinary Java source, so the module fails to build. They should use the module's standard view-id references so the layouts compile and bind.

Right now `LayoutTopicFilterDropDownBindingImpl` imports `org.quaterel.mainbusiness.R$id` and registers `R$id.rv_filter` at slot 1 of `sViewsWithIds`. Slot 0 is the root FrameLayout. In Java source the nested id class is written `R.id`. Spelled with a dollar sign, the import asks for a top-level class of that exact name, which javac probably won't find, so the compile fails. I'll import `org.quaterel.mainbusiness.R` and write `R.id.rv_filter`. I could instead import `R.id` and use a bare `id.rv_filter`, but a lone `id` reads poorly and may shadow other names. Qualifying through `R` is the usual form.

The slot numbers and comments stay exactly as they are, so the mapping from ids to slots is unchanged. The same `R$id` pattern runs through many other binding impls, and I'll search the module for every occurrence and fix them together. A build is the main check. Beyond that, a test could inflate this layout and confirm the RecyclerView found at slot 1 is non-null.